The settings fragment has a field for the total-storage text view that is misspelled as "Strorage". Its siblings for free and used storage are spelled correctly. The typo makes the code harder to search and read, and it stands out next to the correctly named fields. The field should be spelled consistently with the other storage fields, and what the screen shows should not change. This is part of a wider pass that cleans up misspelled and unclear identifiers across the app.

In AjustesFragment, the field mTotalStrorage holds the TextView found by R.id.capacidad. The method that reads Utils.getStorageInfo() sets its text to the localized "total" label plus the formatted total size. The neighbouring fields are mFreeStorage and mUsedStorage, so the extra "r" is just a typo. Renaming the field to mTotalStorage aligns it with them. The field is private, so only this class can refer to it. I need to update three places: the declaration, the findViewById assignment, and the setText call.

Because the field is private, no other class can break, and the layout id capacidad and the string R.string.set_total stay as they are. A search for the old spelling should come back empty afterwards. Nothing about behaviour changes, so no new test is needed. A compile plus a quick look at the settings screen, checking that the total, free and app-usage lines still read the same, is enough. The same cleanup pass also renames setListenners, starWebActivity, the caca parameter, and a few vague locals in other classes. Those are separate edits and do not touch this file.